The preset details screen shows its options menu only when it is hosted by the app's task activity. When it is hosted by any other activity, the menu is silently missing. The menu should appear under any standard fragment host, so the screen can be reused wherever it is embedded.

Right now `PresetDetailsFragment.onCreate` casts its activity to `TaskActivity` with a safe cast and only then registers a `FragmentMenuProvider` (with id 14), tied to the fragment's lifecycle. Any other host makes the cast yield null, so no menu is added and nothing reports it. The same pattern exists in `ServerDetailsFragment`, which types its activity as a `TaskActivity` from a compat package. I'm moving both to `FragmentActivity`. That is where `addMenuProvider` is actually available, since it implements `MenuHost`, and it is the natural common base for any fragment host.

I'll keep the safe cast. A fragment with no activity, or an unusual host, should still simply skip the menu rather than crash. The `TaskActivity` import goes away here. It still needs a look whether other fragments rely on that cast and whether `TaskActivity` itself is still needed. A test should host the fragment in a plain `FragmentActivity` and check that the menu items appear and disappear with the fragment.